DetailsSectionLambda, the composable section-body class on the details screen, still implements the project's own lambda interfaces (Fn0, Fn1, Fn2) and returns the project's own UnitValue singleton. The code around it uses Kotlin's standard function types and kotlin.Unit. The callers and the remembered click handlers it works with expect those standard types. With two parallel families, a function object made on one side can't be passed or cast on the other without adapters, and readers have to keep both in mind. This class should speak the standard Kotlin function and Unit types, and its behaviour should not change.

DetailsSectionLambda is a two-argument callable that switches on kind. Its class comment says kind 1 wraps kind 0 in a surface, and the default kind wraps kind 2 in a decorated surface. It stores DetailViewState and an onAction callback typed as Fn1. It pulls UnitValue.INSTANCE into a local for its return values. In two branches it remembers a ClickLambda built from onAction and casts the remembered object to Fn0 before passing it on as onClick. The problem is that these types belong to a private function family. Sibling classes are moving to kotlin.jvm.functions and kotlin.Unit: DetailsRecomposeLambda, DetailsLambda and ComposeLambdaDispatcher. If this class stays on Fn*, values crossing between them will not line up.

The fix is a straight type swap. Fn2 becomes Function2 for the class and its invoke, Fn1 becomes Function1 for the field, constructor and local, Fn0 becomes Function0 for the onClick casts, and UnitValue becomes Unit. I am not adding adapter wrappers, and I am not keeping both interfaces on the class. Either would keep the two families alive, and the siblings show the project is dropping the old ones rather than bridging them. Group keys, the kind switch and the call to c_2.f stay as they are.

One edge case matters. The onClick casts only succeed if ClickLambda itself implements Function0 after this work. If it still implements Fn0, the remembered value will throw ClassCastException at runtime even though the class compiles, so I need to check handlers.ClickLambda and any other remembered lambda types. The constructor and field signatures also change, so every place that builds DetailsSectionLambda has to pass a Function1. A test should render each kind, including the default, and confirm that invoke returns kotlin.Unit.INSTANCE. It should also click both buttons and check that onAction receives the expected events without a cast failure.